The action and task classes give their outgoing request objects cryptic local names such as tr, cmdesc, cppt and ati. This makes the send-request code hard to read and inconsistent from class to class. Give these locals a clear, uniform name so the code reads the same everywhere, without changing behaviour.

In UserInfoLoadTask, each chunk in splitUid gets a BatchCustomIdRequest held in a local called tr. The code adds the "cid" and "baseinfo" properties, attaches UserInfoFailListener and UserInfoDoneListener, adds every uid in the chunk, and sends it. The name tr says nothing. BaseAction, CustomerServiceAction, ChangePasswordTask and the community tasks do the same thing with names like cmdesc, cppt and ati. I'll rename each of these locals to request. That matches the requestCallback field, and it is a plain rename. Properties, listeners, uid order and the send call all stay the same.

In CustomerServiceSyncAction I'll use listRequest so that the list fetch stands out. Inside the per-chunk loop here, request is declared once per iteration, so each chunk gets its own request object. I still need to check that no field or earlier local in these methods is already called request.

There is no behaviour to test. Compiling the code and running the existing tests is enough to confirm the rename.